Several screens still call the shared view-visibility and text helpers through a utility class named `k`. The name says nothing about what the class does, which makes the call sites hard to read and review, and it differs from the readable name other code is meant to use. Every caller, including the rank list activity, the forecast pages, the feed placeholder template and the tip widget manager, should reach the same helpers through `UIUtils`. The screens must look and behave exactly as before. The same visibility and text changes should happen at the same points.

In the rank list activity, all visibility toggling goes through `k.b(view, visibility)`. The retry path shows `loadingView`. Both `onSuccess` and `onError` hide it before the `isFinishing` check and make `errorView` clickable again. When `result.success` is true, `onSuccess` shows `contentLayout` and hides `errorView`; otherwise it does the reverse. `onError` applies that same failure layout if the activity is not finishing. The logic is sound. The only problem is that `k` is an opaque name, so a reader has to look it up to learn that these calls set visibility.

The helpers are probably reachable under the name `UIUtils` in the same package, so the fix is to point callers at it directly. The import can then go in its alphabetical place after the `com.alvabex` imports. I could wrap `k` in a local helper or keep both imports side by side, but that would add a layer without making anything clearer and would leave two names in use. Since the method names and arguments stay the same (`b` for visibility, `a` for text where it is used), this is a reference swap only. The argument order, the `View.VISIBLE`/`GONE`/`INVISIBLE` constants and the order of calls should not move at all, because the comments in `onSuccess` depend on the loading and retry handling running before the null and finishing checks.

The same change has to happen everywhere `k` is imported from `com.bytedance.common.utility`. That includes ForecastPage, ForecastPageView (where `k.a` sets text on `shareForLiveText` and `inviteOrShareText`), SpaceTemplate and FantasyWidgetManager. Other classes probably use it as well, so I still need a project-wide search for the old import. I should also make sure that `UIUtils` exposes both `a` and `b` with matching signatures, so nothing resolves to a different overload.

There are no behavioral edge cases. The main risk is a missed reference or a wrong overload. Compiling is the first check. A test on the rank list should confirm three things. After a successful result, content is visible and the error view is gone. After a failed result or `onError`, the reverse is true. The loading view ends up gone and the error view ends up clickable in every case, even when the activity is finishing.